The helper class in app.bridge that resolves vehicles from meter IDs is called VehicleUtils. That name hides its real job, which is parsing meter IDs. The class should carry the name MeterIdParser, and every caller should use it. This keeps the icon callbacks, BLE code and settings code easy to read.

In this callback, when the first record's image_type is "default", the code builds the icon bitmap with VehicleUtils.getVehicleBitmap(context, defaultIconName). The same class also supplies findVehicleByMeterId and getMeterIdByVehicleId to many other callers. Those callers include the BLE GATT callback, the settings view model, the record binder and the vehicle list adapter. Since the class is being renamed to MeterIdParser, this file has to switch both its import and its call site. Otherwise it stops compiling.

This is a pure rename, so I keep the method names and arguments unchanged. I am not adding a forwarding alias under the old name, because a clean rename across all users is simpler than keeping two names alive. Some files that use the class, such as AppHelper, are Kotlin, so the search has to cover both languages.

There is no change in behaviour to test. A successful build, plus a check that the default-icon path still shows the bundled bitmap, is enough.